Several table-level controllers each carry their own private copy of the same check: look up a table in the poker data, and ignore the event unless that table exists and is the active one. RabbitHuntingController, PreferencesController, DealerBountyController, TableRebuyController and TableCardsController all repeat it. We want one shared definition of "the active table" so these controllers cannot drift apart and new ones don't copy it again.

Right now RabbitHuntingController fetches the table with pokerData.getTableData and then calls a private isTableActive, which compares the id with pokerData.getActiveTableId(). It does this in handleEndOfHand, handleHandStart and handleRabbitHunting. PreferencesController has the same pair of steps for reveal-card and seat-change events. DealerBountyController and TableRebuyController have a private getActiveTable(int) that returns the table only when it is stored and active. TableCardsController calls getActiveTable(int) too, and I still need to check where its version lives. None of these needs controller-specific state beyond pokerData, so a helper on the shared base taking (pokerData, tableId) fits better than keeping per-class copies. I'm passing pokerData in explicitly rather than reaching for a field, which keeps the helper independent of how each subclass holds its data.

Behaviour must not change. It returns null for an unknown table or an inactive one, and otherwise returns the stored table. Callers then test for null. TableRebuyController's re-entry path keeps its extra getTableInformation check. Every private copy and every isTableActive goes away. Other files that use the same pattern probably need the same treatment, which is worth a search.

Tests should cover three cases for each kind of event. An unknown table id produces no callback. A known but inactive table produces no callback. The active table does dispatch, for example offerRabbitHunting or hideRabbitHuntingButton.